The delivery request DTOs, including the food sub-pack model, depend on local helper types from the `unnamed` package. These have cryptic single-letter calls such as `Intrinsics.g` and `Intrinsics.b`, and a local `SerializedName` annotation. They should use the standard Kotlin runtime checks and Gson's own field-name annotation. That way JSON mapping and null checks behave as expected and the code is readable.

Today the sub-pack DTO imports `DefaultConstructorMarker`, `Intrinsics` and `SerializedName` from `unnamed`. The constructor calls `Intrinsics.g(name, "name")`, and `equals` compares name and price through `Intrinsics.b`. The names say nothing. The annotation is probably not the one Gson reads, so the JSON field names may not be honoured. I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and to `com.google.gson.annotations.SerializedName`. I'm not writing hand-rolled null checks and `Objects.equals`, because the same pattern repeats across many DTOs. Using the shared runtime keeps them uniform, and `areEqual` already handles nulls on both sides. `FloatHashUtils` still comes from `unnamed`, and I'll leave it for now.

`price` may be null. It gets no constructor check, and `areEqual` must treat two null prices as equal. `name` must still be rejected when null. The same swap is needed in the sibling DTOs (`FoodAddonDTO`, `DeliveryModeRepositoryDTO`, `DeliveryRequestFoodPackDTO`, `HistoryTipsDTO` and others), where the helpers appear either as the same `unnamed` names or as `pe5`/`sm9`. Tests should check four things: Gson maps the annotated fields, a null name throws, two null prices compare equal, and differing names compare unequal.